Posted runnables with kind 3, 4, 5 or 7 do not do their work. Kinds other than 0, 2, 6, 8 and 9 fall into the last branch, which expects a TabLayout and a ShopListFragment, so these runnables fail on the cast or do the wrong thing. The affected work is a constraint-tracking worker finishing its future, FirebaseMessaging and app-start-trace callbacks, and an event dispatcher taking a new event. Each of these kinds should carry out its intended task. Kinds 0 and 6 also need to accept null arguments. Otherwise, worker results, metrics and queued events are lost.

Today run() handles only a few kinds. Kind 0 casts target to ResourcesCompat.FontCallback and passes the argument as a non-null Typeface. Kind 2 casts to SqlQueryRecorder, reads the query and throws NullPointerException. Kind 6 calls onRolloutsStateChanged on the subscriber directly. Kinds 8 and 9 handle the navigator and brand-list cases. Every other kind, including 3, 4, 5 and 7, lands in the final branch that needs a TabLayout and a ShopListFragment, and the class comment documents that gap. The cause is simply that these kinds have no branch of their own. The sibling dispatchers in the task packages have the same gap, and they need the same fill-in so the kind tables stay consistent.

Kind 3 completes a ConstraintTrackingWorker's outer future from an inner ListenableFuture. I take worker.lock around both the read of areConstraintsUnmet and the completion of the future. If the flag is set, the future gets ListenableWorker.Result.Retry(). If not, it is chained to the inner future with setFuture so it mirrors that outcome. I could read the flag first and complete the future afterwards, outside the lock, but then a change to the constraints in between could set a result that no longer matches the state. Holding the lock for both steps avoids that.

Kinds 4 and 5 forward to the static entry points FirebaseMessaging.c and AppStartTrace.c, with a CompletionSource and a TraceMetric.Builder, both cast as nullable. For kind 6 I route through RolloutsStateSubscriptionsHandler.c rather than calling the subscriber myself. That keeps any handling the subscriptions handler does around the callback in one place. Kind 0 moves to LoginActionCallback.Callback and takes a nullable Typeface, because a failed font load can deliver null. What each of these static methods does with a null argument still needs a look.

Kind 7 is the event path. The event string, possibly null, is added to dispatcher.store and eventCount is incremented. A flush is scheduled only when waiting is true and networkMonitor.connected is true. In that case delayMillis is set to 30000 ms, waiting is cleared, and flushTask is scheduled. Clearing waiting means later events only queue up until something sets the flag again. If the network is down, the event is stored but nothing is scheduled, and waiting keeps its value.

Besides the new branches, the class comment has to change. It should say that kinds 0 and 2 through 9 have their own branches and everything else takes the last one. The imports move as well: ResourcesCompat goes, and the worker, future, messaging, perf, remote-config and event types come in.

Tests should cover these points:
- Kind 3 with unmet constraints leaves the outer future holding Retry. With constraints met, the outer future follows the inner one's success, failure or cancellation.
- Kind 7, with waiting and connected both true, stores the event, bumps the count, sets the delay to 30000, clears waiting and schedules exactly once. A second event then schedules nothing.
- Kind 7 with connected false stores the event without scheduling.
- Kind 0 and kind 6 accept null arguments without a cast failure.
- A kind such as 10 still reaches the final branch.